The helper that computes default ViewPager2 item ids has an unclear name, and its call sites read poorly. Callers such as the book-id pager item should use a clearer default-item-id API, so that the stable-id fallback for pager items is easy to find and reuse consistently.

BookIdViewPagerItem implements getViewPager2ItemId by delegating to ViewPagerItemIds.viewPager2ItemId(this, position). The helper object lives in the unnamed package next to RichTextCallback. Its name says nothing about the id being a fallback. The object name and the method name also repeat each other, which makes the call read awkwardly. I am moving to ViewPager2ItemDefaults.defaultItemId, which says plainly that this is the default id a pager item gets when it supplies nothing more specific. The arguments, the item itself and its position, stay exactly the same. So this class changes only its import and the one call.

I rename the helper instead of adding a second one, so that two helpers with the same job do not drift apart. Every other implementer of IBaseViewPager2AdapterItem that calls the old helper probably needs the same update, and that still needs a look across the project. A test should check that the id for a given item and position is unchanged after the rename, so that ViewPager2 keeps pages and fragments stable.